The home screen's top navigation bar view model is still built by hand, while the app's other view models are moving to Hilt injection. It should be provided by Hilt like the rest. Its public reload entry point should also carry a name consistent with the other home view models' reload calls.

Today TopNavBarViewModel takes GetHomeTopNavBarItems and a MutableLiveData<SportBalance> through a plain constructor, so something outside Hilt has to assemble it. Its init block calls loadItems once and also collects balance.asFlow() on Dispatchers.IO, calling loadItems on every emission. As the comment notes, asFlow emits the current value on start, so an already set balance causes a second load right after the first. loadItems launches on IO and collects the use case's flow, posting results with postValue. I'll annotate the class with @HiltViewModel and the constructor with @Inject, matching GeneralActivityViewModel, BetTypeViewModel and the others. I'll also rename loadItems to refresh, which also covers the init call and the collector.

The injected MutableLiveData<SportBalance> needs a binding in the graph. BetTypeViewModel takes the same type, so one probably exists or is being added, but I still need to check that a provider is there and that both view models get the same instance. Call sites of loadItems must move to refresh, and fragments should get the view model through Hilt, for example by viewModels(). The double load on an already set balance stays as it is. A test should check that refresh posts the items from the use case, and that a balance change triggers another load.